Several HTTP calls decide success by comparing the server's result code against a bare literal zero, repeated in each caller. The success code should come from one shared definition so every upload and download path agrees on it and a future change happens in one place.

Right now the upload loop in DataManager peeks each queued entry and posts it through HttpServiceManager. It then treats any getResultcode() other than 0 as failure, passes the code to ServiceRequestUtil.checkCodeWhenTokenError, and returns. DocPatientUtil and DownloadSyncService repeat the same literal check. The magic 0 is scattered, so the meaning "success" lives only in each author's head. If the backend's success value ever differs, some callers would drift. The app package already has a URLCODE holder for server codes, so I'll reference URLCODE.CODE_SUCCESS there instead of adding a local constant per class. I also won't wrap the check in a helper, which would be a larger refactor.

Behaviour must stay identical: CODE_SUCCESS should equal 0. It needs to be a compile-time int comparable to getResultcode() so the check is still a plain inequality. I still need to confirm that before touching callers. Other callers using the literal should switch too. A test should confirm that a response with code 0 keeps draining the queue. Any non-zero code should stop the loop and trigger the token-error check.